When the product screen is closed, the chosen brand filter is cleared, but the price range the user picked persists. On the next visit the old price limits still apply. Leaving the screen should reset the price range too, just as it resets brands. There is also a slip: on each response, the list adapter's update also sets TYPE on the grid adapter, which is wrong.

In onDestroy the fragment calls mUserPreferenceData.setBrands("") and drops both tables so that filters do not carry over. The min and max price are stored in the same preferences object and are never reset, so a stale price range survives into the next visit. I reset them the same way brands are reset, with set_MinPrice("") and set_MaxPrice(""), before mUserPreferenceData is nulled. I still need to check that the code reading these values treats an empty string as "no limit" rather than trying to parse it as a number.

In the adapter update after each response, the productListItemAdapter branch also calls productGridItemAdapter.setType(TYPE). That is a copy slip, and it would throw if the grid adapter is null while the list adapter is not. The grid branch already sets TYPE, so I drop the extra call and fix the comment. A test should confirm that reopening the screen shows no price filter, and that the list-only path does not touch the grid adapter.